In the base activity, the result handling for the restore-backup directory picker and for the FirebaseUI sign-in flow compares against bare integers (1, 0) and a hard-coded "selected_dir" extra key. This is fragile: if the libraries change their values, restore or error messages break silently, and readers have to rely on comments to know what the numbers mean. The checks should use the libraries' own named result codes, extra keys and error codes. The background helper's parameter is also misleadingly named "color" though it takes a drawable id.

In onActivityResult, request code 666 is the restore-backup flow. It treats resultCode == 1 as "directory chosen" and reads the path from the extra "selected_dir". The sign-in branch maps getErrorCode() == 1 to the no-internet message and == 0 to the unknown-error message, with trailing comments saying what each number means. These literals duplicate values that DirectoryChooserActivity and FirebaseUI's ErrorCodes already expose. That makes the code harder to read and ties it to library internals that may shift between versions.

The fix is to reference the library constants directly: DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR for the picker, and ErrorCodes.NO_NETWORK and ErrorCodes.UNKNOWN_ERROR for sign-in. That needs imports for ErrorCodes and net.rdrei.android.dirchooser.DirectoryChooserActivity. The alternative is to define my own constants in this class, but that would still duplicate the library's values, so referencing the library's constants is better. I should check that the dirchooser dependency is on the build classpath and that those constants exist in the version in use. If their values differ from the old literals, behaviour changes, so I'll confirm them. The request code 666 stays as it is, because it is ours to choose.

The null-response branch and the final else stay as they are. The sign-in branch still dereferences response.getError() without a null check, and I'm not changing that here. I'll also rename setLayoutBackground's parameter from color to drawableId, to match the javadoc that says it is a drawable resource id. A test, probably a Robolectric one, should check that a picker result with the library's selected code and extra reaches the restore path. It should also check that NO_NETWORK and UNKNOWN_ERROR map to error_no_internet and error_unknown_error respectively.